Label printing from the print-quantity popup, and from the other label screens, still builds the older label print job. Every label print entry point should hand the printer manager the replacement label job instead, with the same quantity and tracing as today, so labels print the same way everywhere.

Today `PopupLabelPrintNumActivity` wraps each product in a `LabelPrintProduct` and sets the print count. The count is `num` when it is not -1, 1 for a weighted product, and otherwise the truncated `getQty().intValue()`. It then builds a `LabelPrintJob(printProduct, true)`, marks it `setHaveToTrace(true)` and queues it through `addPrintJob`. I only need to swap which job class gets built. `AsyncTaskRunner` takes the same `(printProduct, true)` arguments and is assigned to `BaseTicketJob`, so it has to stay assignable to that type. The quantity logic, the trace flag and the queue call all stay exactly as they are.

I make the same swap at the other call sites: the input fragment, the time-based batch screen and the Kotlin stock-in helper. That way no path is left on the old job. In the input fragment the `LabelPrintJob` import probably becomes unused and needs a look. A test should confirm that the queued job is the new type and that it carries the same print count and trace flag, including the weighted case and the explicit `num` case.